Each home rail's horizontal image list gets its layout manager from HomeAdapter's bind step. The step looks up a nested RecyclerView by the tag "binding_4" and replaces its layout manager on every bind. This is fragile and wasteful. The rail adapter should instead make sure its own list scrolls horizontally, whoever hosts it.

Today HomeAdapter.onBindViewHolder calls findViewWithTag with "binding_4" for each rail. It then assigns a fresh horizontal LinearLayoutManager every time a row is bound, so recycled rows throw away their layout manager and scroll state. The tag name is unclear and ties the home screen to a detail of the layout. Any other screen that reuses ImageSource would get no layout manager at all unless it repeats the same hack.

I'll have ImageSource set the layout manager itself in onAttachedToRecyclerView. That is the point where the adapter first gets its RecyclerView. It creates a horizontal LinearLayoutManager only when the layoutManager is still null. That leaves any manager a host or the XML has already set, and it means reattaching does not reset scrolling. Then the tag lookup in HomeAdapter can go. A test should check that a RecyclerView without a manager ends up horizontal once the adapter is attached, and that a manager set beforehand is kept.